The game tests that set up shop and village blocks cast every registered block to `Block` before calling `defaultBlockState()`, for example `((Block) ModBlocks.REGISTER.get())`. The casts are noise, and each test file imports `Block` only for them. Setup lines that place the register, shelf, showcase, sealed shelf and collector shop blocks should read plainly, as `ModBlocks.X.get().defaultBlockState()`, with no cast and no leftover import. What each test places, where it places it, and what it checks should stay exactly as it is. The goal is test code that is easier to read and maintain.

Today the village test helper places a `RegisterBlock` facing west at the given position. It then places a shelf, a showcase and a sealed shelf at offsets west of it, and gives each of those block entities an owner tag holding `VillageShop.OWNER`. Each of these placements goes through `((Block) ModBlocks.X.get()).defaultBlockState()`. The shop test places a collector shop block the same way. The cast suggests that `get()` once returned something other than a `Block` subtype, or that someone added it to be careful. In either case, `Block` is imported only to support it.

I am removing the casts and the `Block` import rather than adding a local helper such as a `state(holder)` method. The plain call is already short, and a helper would add indirection for no gain. Before I do that, I need to confirm that `ModBlocks.REGISTER`, `SHELF`, `SHOWCASE`, `SEALED_SHELF` and `COLLECTOR_SHOP` are typed holders whose `get()` returns a `Block` or a subclass. Otherwise `defaultBlockState()` will not resolve without the cast. I also need to check that `Block` is not used anywhere else in either test file. If it is, the import has to stay. The `.setValue(RegisterBlock.FACING, Direction.WEST)` chain should still compile after the change, because `defaultBlockState()` returns a `BlockState` whatever the receiver's static type is.

Nothing should change at runtime. The same states go to the same positions, and the owner tags load as before. The existing tests are the check: they must compile, and they should pass exactly as they did, without new assertions. It would also be worth searching the other test classes for the same `(Block)` cast pattern so the style stays consistent. I will only fix the ones I actually find.